The ad operation record manager is a process-wide singleton, and it holds whatever Context its first caller passes in. If that caller is an Activity, the Activity is kept alive for the life of the process and leaks. The manager should hold nothing that ties it to a single Activity's lifetime.

Right now the private constructor of AdOpRecordManager assigns the incoming context straight to the static mContext. getInstance is synchronized and only builds the instance when mInstance is null, so the first caller's Context is pinned for the whole process. Later callers' contexts are ignored. If that first caller is an Activity or Service, the static reference keeps it, and its view tree, from being collected after it is destroyed. Storing context.getApplicationContext() fixes this, because the application context already lives as long as the process.

I could instead hold the Context in a WeakReference. But the manager probably needs a working Context later, for loadRecord and whatever persists the records, so a reference that can go null is worse than an application-wide one. The Javadoc on the field and on getInstance should say it is the application context. A test should pass in an Activity-like context and check that the stored context is the application context.